In the image picker grid, deleting a picture can remove the wrong photo from the selection when its path matches none of the photo's stored paths. Recycled cells can also show a stale delete button or a hidden image. Deletion should remove only the matching photo, and each cell should show the correct image and delete button.

The delete handler walks `photos` looking for the media whose path fields match `imageBeans[position].path`, but `removedIndex` starts at 0. If nothing matches, `photos.removeAt(0)` still runs and silently drops the first selected photo. That leaves `photos` and `imageBeans` out of sync. I'll start the index at -1 and remove only when a match was found, rather than reworking the loop. `imageBeans.removeAt(position)` still runs either way, so the visible cell goes regardless.

Binding has a similar state leak from recycling. The add-button branch hides `itemImg` but never touches `itemDelete`, and the image branch shows `itemDelete` but never restores `itemImg`. So a reused view can keep whatever its last binding left. Each branch should set both views explicitly. A test should check that deleting an unmatched path leaves `photos` untouched. It should also check that a recycled holder moved between the add cell and an image cell shows the right visibility for both views.